In DailyMonitorFragment, hideOrShow takes two parameters named fragment and fragment1, so a caller can't tell which one gets hidden and which gets shown. The factory's local variable is also misleadingly called dailyTaskFragment. The names should state their roles plainly so callers don't swap arguments by mistake. Behaviour must not change.

Today hideOrShow(fragment, fragment1) opens one child-fragment transaction that shows fragment1 and hides fragment, then commits. The only hint about order is a comment saying the first argument is hidden. That is easy to get backwards, because the method name reads "hide or show" while the chain calls show before hide. In newInstance the local is named dailyTaskFragment, which belongs to a different class's vocabulary. I'll rename the parameters to toHide and toShow and the local to fragment. Positions, types and the transaction body stay the same, so existing call sites keep compiling and behaving identically. I'm not reordering the parameters or splitting the method into two, because reordering would silently change the meaning of every existing call and splitting would break every existing call.

A related adapter elsewhere gets the same naming cleanup for consistency. Since nothing functional changes, a test only needs to confirm that after calling hideOrShow(a, b), a is hidden and b is visible.